The network callbacks in CarCollectTypeActivity, and similar listeners elsewhere in the app, use throwaway parameter names such as "s", "i", "i1" and "i2". Anyone reading the JSON parsing has to guess what the values are. Give them descriptive names, with no change in behaviour.

Both onResponse overrides in this activity take the raw reply as a String named "s". Each builds a JSONObject from it, checks respCode against "0", and then reads the data. The name says nothing, and the comment about how failure is handled sits right beside it. I want to rename the parameter to "response" and update the single JSONObject construction in each callback. Nothing else in those bodies touches the parameter. Because the name is local to each override, the rename cannot change the callback signature or how it dispatches.

This is one part of a wider naming cleanup. CityProxy gets the same onResponse rename. The TextWatcher overrides get Android's start/before/count and start/count/after names. A few Kotlin locals with an "m" prefix, which looks like a field, become plain names such as pickerDialog, tabIndicator and priceTypeface. No test is needed beyond a compile and a quick check that brand lists still load, since parsing and respCode handling stay the same.